Nothing in CameraTabTest checks what happens when the video player is opened for a recording whose address could not be resolved. The player should tell the user the parameters are wrong (参数有误，无法播放) and close. A test should hold that behaviour so it does not silently regress.

The test class already drives the player through VideoPlayerActivity.launch from the camera tab page and reaches the started activity with next(page). Existing tests cover the buffering dialog and a player that stays open. None covers the case where the recording's address is null. In that case the player is expected to show a toast and finish, not try to play. I want a test that launches with the device id "3TP12006122530", a null where the address goes, "080000" as the time, and nulls for the rest.

The test should check two things: the next activity is finishing, and ShadowToast.getTextOfLatestToast() is exactly "参数有误，无法播放". Checking only isFinishing would also pass if the player closed for some other reason, so the toast text is what ties it to this path. I need to import ShadowToast. I am assuming the activity finishes synchronously during creation, so no idle wait is needed. If it turns out to finish later, I would need one of the LocalCloud idle helpers, and I should confirm this when I run it. No production code changes.